The dialog subclasses of BaseDialog no longer match its current API. They override window and theme hooks under old names that differ from dialog to dialog, and they read the inflated view through an outdated field name. This breaks the build, or leaves overrides that never get called. Bring each dialog into line so it compiles again and its bottom animation, sizing and click handlers still apply.

The base dialog class has probably had its hooks renamed. The window customisation hook is now applyWindowParams, the theme hook is getDialogStyle, and the inflated root view field is mRootView. The subclasses still carry the old names. VoicePkTimeOutDialog overrides setupWindow and reads rootView, other dialogs override setupWindow or setWindowAttributes, and PaySuccessOrFailDialog overrides getThemeResId. With @Override on them, these now fail to compile. Where an old hook name no longer matches anything in the base, its override would do nothing, so bottomToTopAnim and the layout params would quietly stop applying.

I'll rename in place and not add shims in BaseDialog. Keeping both names would leave two hooks that can drift apart. Each body stays as it is. Every rootView.findViewById becomes mRootView.findViewById, including the VoiceQuit click listener set up in onActivityCreated. The other BaseDialog subclasses need the same treatment, so I'll search for every reference to the old names. A check should confirm that each dialog still shows its window animation and sizing and that its buttons respond.